The cart action handler, like several other screens and loaders, calls its null checks, equality checks and the "no matching branch" exception through short, unclear names such as h.b, h.a and g_2. Someone reading the file cannot tell what each call does without digging into those classes. Every such call should instead point at the standard Kotlin runtime helpers and exception it actually means. The behaviour has to stay exactly the same: the same checks, the same messages and the same throw for an unknown action. Only readability and consistency across the project should improve.

Today CartActionHandler imports c.d.b.h and c.g_2. The constructor calls h.b on repository. execute calls h.b on the action, sends SaveCartItem to saveItem and RemoveCartItem to removeItem, and otherwise throws a new g_2. Inside the saveItem callback, h.a(list, "it") checks the emitted list. A two-argument h.a on two ids decides whether the cart already holds the edited item. Each resulting Observable then goes through h.a with a long descriptive message. The same short name h.a covers two different jobs: checking that an expression's value is not null, and comparing two values for equality. Only the argument types tell them apart, and that is the main thing that makes the file hard to read.

The wanted fix is to point every call at the Kotlin intrinsic it really is. h.b on a parameter becomes Intrinsics.checkParameterIsNotNull. h.a on a value plus a message string becomes Intrinsics.checkExpressionValueIsNotNull. h.a on two ids becomes Intrinsics.areEqual, and g_2 becomes kotlin.NoWhenBranchMatchedException. I keep every message string exactly as it is, including the truncated "…" fragments. Those strings are part of any exception text, and changing them gains nothing. I do not write local helper wrappers or swap in Objects.equals or a plain NullPointerException. The code already behaves like the Kotlin runtime, so naming the real classes keeps the semantics identical and matches what the other files are moving to.

The case that needs care is the id comparison. getId() and cartItemId are both probably boxed Longs, and either may be null. Intrinsics.areEqual treats two nulls as equal and compares by equals otherwise, which must match what h.a did there. I should confirm that h.a with two Object arguments really was that null-safe equality and not the not-null check. The extra argument being a Long, not a String literal, suggests it was. The fallthrough throw in execute must keep throwing for any action that is neither known subclass. The comment says so, and NoWhenBranchMatchedException is the matching type.

Other places need the same treatment so the project stays consistent. These include ConveyanceLoader, the ActionTransformer, and EditDeliveryAddressViewModel, where several of the same calls appear, and probably more. Those files use fully qualified c.d.b.h calls in places, so each needs either an import of Intrinsics or a qualified name. In this file I swap the imports and leave the obscure RxJava-style names alone: f_2, the g.c.f_2 casts, and c.a.g_2.a for building a single-item list. Renaming those is a separate task. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the behaviour that must not move. Passing null as the repository or the action should fail with a message naming that parameter. An unknown CartAction subclass should raise NoWhenBranchMatchedException. saveItem should take the update path when an existing item's id equals cartItemId, including when both are null. It should take the insert path otherwise, and both paths should emit an ItemSaved result.